The API reports every player as present, even when they have no row in YouWarns. Setting warns for an unknown player then stores nothing. Lookups should reflect whether a row really exists, and setting warns for a new player should create that player's row.

Today contains() returns true as soon as MySQL.Query hands back a non-null ResultSet. An empty result set is still non-null, so an unknown name such as "Nobody" counts as present. The warns setter therefore always takes the UPDATE branch, and that update matches no row. The insert branch it should reach is broken as well: it writes into arcade_coins, with name, amount and reason columns, which is probably left over from another table. I'll make contains() return rs.next() and close the result set. The query failing still yields false.

I'll point the insert at YouWarns with the columns name, warns and reason. Reason can be null, so I'll write SQL NULL rather than passing null to escape. Tests should pin three things: /api Nobody reports false with 0 warns, setting 2 warns for Nobody reports true, and the stored row then holds 2 warns with a null reason.